The genre list adapter still calls the controller by its old accessor names: getColorVariation for the theme name and getGenreArt for cached genre artwork. The controller now exposes these under different names, which the other adapters and the player service already use. The genre screen should resolve its default art folder and its cached artwork the same way those screens do, so it builds and behaves consistently with them.

Right now GenreAdapter.loadDefaultArt asks the controller for the color variation and builds the path files/ColorVariation/ColorVariation_<variation>/. The row binding checks getGenreArt(title). On a miss it starts an AlbumArtLoader3 thread. On a hit it shows an immutable copy of the cached bitmap. The controller's API is being renamed across the app. The other adapters and PlayerService now read the theme through getAppThemeName, and AlbumAdapter and AlbumListAdapter switch to getCoverArt and getAlbumArt. So this adapter has to follow, using getAppThemeName for the theme and getPreview for the per-title art lookup.

This should be a rename only. The path format, the null check that starts the loader thread, and the copy-with-same-config logic all stay as they are. I'll keep the double lookup in the copy expression rather than restructure it. AlbumArtLoader3 probably writes into the same cache, so someone needs to check that it stores entries under the key getPreview reads. Otherwise every bind would miss. A test should cover two cases: a cached title shows a copy without starting a thread, and a missing title starts the loader.